The type converter that turns a synergy's list of synergy levels to and from a stored string uses the method names fromEffectList and toEffectList. The effect converter uses those same names. Anyone reading the DAO code sees calls that look like effect conversions even though they handle synergy levels, and a comment exists only to explain this. The synergy-level converter's methods should carry names that describe what they actually convert. Synergies must still store and load exactly as before.

Today DataConverterSynergyLevel has two @TypeConverter methods, fromEffectList(List<SynergyLevel>) and toEffectList(String). The DAO implementation calls them through the __dataConverterSynergyLevel field. It calls fromEffectList when binding a Synergy in the insert adapter, and toEffectList in the three query paths that rebuild a Synergy from the synergyLevel column. Those names are a leftover. They duplicate the effect converter's names, which is why a comment above the bind call warns that this fromEffectList is not the effect one. The behaviour is correct. The naming is the problem, and it invites someone to wire up the wrong converter later.

I'll rename the pair to fromSynergyLevelList and toSynergyLevelList in the converter class. The bodies stay as they are, and so does the null handling: a null list gives null, and a null json gives null. Room matches type converters by their parameter and return types, not by their names, so the rename should not change which converter is picked. I could just add more comments, but that keeps the confusion in place. Renaming makes the comment unnecessary, so I'll drop it.

Every call site has to follow. That means the bind in the insert adapter and the three cursor-reading blocks in LOLDao_Impl. That DAO code is probably regenerated by Room from the annotated converter, but it needs to compile in either case. I still need to search the rest of the project for any direct calls to the old names on DataConverterSynergyLevel. The effect converter's own fromEffectList and toEffectList stay as they are. A test should round-trip a Synergy with several SynergyLevel entries through the DAO and check the list comes back equal. It should also check that a null synergy level list is stored and read back as null.